The search-screen test that checks that a name matching no bot shows the empty view passes too easily. The empty view is already visible before any search runs, so the check succeeds whether or not the search for "no such helper" actually finishes with no results. The test should wait for the real answer to that search before it judges the empty view.

Right now `aBotFoundByNameOpensItsChatAndANameWithNoBotShowsTheEmptyView` opens `SearchBotActivity` and types "no such helper". It then polls with `waitUntil` until `R.id.viewEmpty` is `View.VISIBLE`. The empty view is shown before any query has been answered, so that condition is probably true on the first poll. The test then moves straight on to searching "chatbot" without knowing the first search ran. A broken "no match" path would go unnoticed, and the second search could race with a first one that is still in flight.

The screen's `SearchBotViewModel` exposes `getJob()`, which I take to be the coroutine job of the current search. I can get the same view model instance the activity uses through `ViewModelProvider(screen)`. I capture that job right after calling `search`, then wait until it `isCompleted` and the empty view is visible. Reading the job once matters. If `search` does not start a new job synchronously, I would be holding a stale one, so I still need to check how `getJob` is set when a query is submitted. I prefer this to watching the list adapter, because an empty list looks the same before and after a search. The comment in the test should say why visibility alone is not enough. No production code changes.